The UiUtils helper names are vague or inconsistent. For example, getDrawable returns a resource id that callers pass straight to setItemDrawable or setBackgroundResource, not a Drawable. We want clearer, consistent names used across every fragment so readers stop misreading what these helpers return.

In the derivatives portfolio fragment, the page indicator setup calls UiUtils.getDrawable(ColorIds.TC_DRAW_INDICATOR_LAYOUT_OVERLAY) and hands the result to CustPageIndicator.setItemDrawable. Elsewhere the same helper's result feeds setBackgroundResource and setImageResource, so it evidently yields a resource id. The name suggests a Drawable object. The helper is being renamed across the project to getDrawableId, alongside other renames such as getLabel to getString, isEqual to isSame, dp to dpToPx and postToUiThread to post. This fragment only needs the one call updated, and the tab count, animation flag and selected tab stay as they are.

I'm renaming rather than adding a second helper that returns a real Drawable, since every caller wants the int id. Each call site has to follow, or the build breaks. A compile of the whole project is the real check. Beyond that, an indicator test should confirm that the overlay resource and the selected tab still apply.